RmonCollector, like the other polled holders, names its polling hooks its own way: emitSnapshot, onSample, restart2, and getTransactionKey on the poller. The shared poller and the recording controls expect one common set of names, so its requests, answers and end-of-walk handling are probably never invoked uniformly, and start/stop/restore live under names other callers don't use. The collector should answer the same poller and recording contract as its sibling holders without changing behaviour: same request contents, same sequence-ordered sample handling, same history persistence and restore, same double-start checks.

Today RmonCollector builds its TransactionPoller with createSource() as the second argument. Each poll's request comes from emitSnapshot, which adds one OctetString keyed by engine.getTransactionKey() with sampleInterval. Answers arrive in onSample, which checks the sample's attribute index against sequenceNumber, and restart2 ends a walk by putting sequenceNumber back to 1 and refreshing. The recording side is startCollecting, stopCollecting, isCollecting, refresh5, loadHistory, hasHistory and getSampleCount. Persistence goes through HistoryStore under the poller's key.

My guess at the cause is that the sibling holders each invented names too. PortStatsModel has writeRequests, handleResponse and refreshCounters. ProfileCommand has addRequests, handleResponse and refreshLicenses. TributaryRecordList has buildColumns, addRecord and finishRecords. Each also passes a different thing to the poller and reads the key through a different accessor. A poller calling through Observer can only reach one set of names, so they all need the same hooks: prepareRequest for building the request, onValues for answers, reset for the end of a walk, getStatusListener() as the listener handed to the poller, getSchema() as the key, and getRate() for the delay. I'm renaming rather than adding adapter methods that forward to the old names, because adapters would keep two names per hook and invite the next holder to drift again.

In this class, the recording hooks become prepareRecording, stopRecording, isRecording, saveRecording, isPrepared, isEnabled and getTimeRemaining. The bodies stay as they are. getTimeRemaining still returns history.getElapsedMillis(), and its doc comment keeps saying it is elapsed milliseconds, not a count. isEnabled keeps returning the inverse of history.isEnabled(). The comment in overwriteSample must now name isEnabled, and the docs must point at reset, onValues, stopRecording and isPrepared so they stay accurate.

The one real behavioural seam is reset. restart2 called resetState() and refreshSettings(). The new reset overrides the base method, so it must call super.reset() and then refresh11(). I still need to check that super.reset() does what resetState did. I also need to check that it doesn't route back into this override or into a stop path, since PortStatsModel's new comment says the poller's end of a walk arrives at reset. sequenceNumber must still be set to 1 before the base call, so a sample that arrives during the refresh is judged against a fresh sequence.

Everything that called the old names has to follow. That means the constructor and applyRate (engine.setDelay(getRate())), and every HistoryStore remove, put, contains and get using engine.getSchema(). isPrepared must call prepareRecording, and saveRecording must call stopRecording then prepareRecording when running2 is set. Callers elsewhere of startCollecting, loadHistory, refresh5, hasHistory or getSampleCount still need a look and an update. I also need to check that TransactionPoller really exposes getSchema and that the base class provides getStatusListener, getRate and refresh11.

A test should pin down several things. First, prepareRequest adds exactly one OctetString built from getSchema() and sampleInterval. Second, onValues drops samples whose index isn't sequenceNumber. Third, reset puts the sequence back to 1 so the next walk is accepted from index 1. Fourth, isPrepared returns true while running. When a stored history exists, isPrepared should restore it, clear the recorded flags and start recording, and otherwise it should return false. Fifth, saveRecording drops the stored history and restarts a running poller. Last, calling prepareRecording or stopRecording twice throws AssertionError with assertions on and is ignored with them off.